Dead code is piling up across the app: fields, getters, setters and return values that nothing reads. In the payment result class, the "memo" part of the raw result is parsed and stored, yet no caller uses it. Trim such unused members so the classes say only what the app needs.

PayResult splits the raw payment string and keeps three values: resultStatus, result and memo. It exposes memo through getMemo(). That getter probably has no caller, though I still need to search the project to confirm it. If nobody uses memo, the extra branch that checks resultParam.startsWith("memo") only parses and stores a value that is then thrown away. I'll remove the field, the branch and the getter together. Removing just the getter would leave a write-only field behind, which is the same clutter.

After the branch is gone, a "memo" segment in the raw string matches neither the "resultStatus" branch nor the "result" branch, so it is simply skipped. resultStatus and result are parsed exactly as before, and the empty-input guard stays as it is. This is one part of a broader sweep through beans and utilities for unused accessors, so a compile of the whole project is the real check. A test should pin down that parsing a string containing resultStatus, result and memo still yields the same status and result.